In the route instructions list, a step lasting an hour or more shows its duration with the minutes label running straight into the seconds number, with no space between them. Steps under an hour already show a space there. The longer durations should read just as cleanly. Separately, the adapter keeps its layout inflater in a static field that every instance shares. That inflater should belong to each adapter instance instead.

In RouteInfoAdapter, the duration text is built as an HTML string. The under-an-hour branch writes the minutes label, then a space, then the bold seconds value. The hour branch joins text_RouteIns_Minutes straight onto "<b>" with no space. Bold tags don't add whitespace, so the rendered text jams the minutes word against the seconds number. The fix is to add the missing leading space before "<b>" in the hour branch, matching the other branch. I'm keeping the rest of that concatenation as it is, including the double space after the hour value, so only the reported glitch changes. Pulling both branches into one shared formatter would make this harder to review.

The inflater is declared as a private static LayoutInflater, and the constructor probably assigns it from the Activity it receives. As a static field it is shared by all adapter instances and outlives any one of them. It can keep an old Activity's context alive, or a newer adapter can swap it out from under an older one. Making it a plain instance field fixes that. I still need to check that nothing reads it statically; since the field is private, that can only be within this class. A test should feed a step with duration of 3600 or more and assert the built string has a space between the minutes label and "<b>" before the seconds value.